Moderation status checks across the app compare against bare integers such as 10, 0, -1 and -5, so readers can't tell what each value means and mistakes are easy to make. The portfolio list's status label check should use named moderation status codes shared across the app.

In the portfolio adapter, the label is hidden but keeps its space (INVISIBLE) when getModerationStatus() equals 10. Any other code shows the label as text. The literal 10 means "accepted", but nothing in the code says so, and the same magic number is repeated in the profile activity, the catalog services adapter and both document-confirmation fragments. The fix is to compare against a shared named constant, STATUS_ACCEPTED, from ModerationStatusCode in the database package. I'm not reusing the existing ModerationStatus type for this because it is an object with getStatus(); the checks need plain int constants that can also serve as switch case labels.

Behaviour must stay identical. The constant has to equal 10 exactly, so the label is still invisible for an accepted item and visible for everything else. A test should check that an item with status 10 leaves the label INVISIBLE and that other codes such as 0 or -5 leave it VISIBLE. The other call sites get the same treatment, each with its own matching constant.